The user-defined template editor should behave like the main calculator editor. Typing through the on-screen keypad should insert into the formulas field, and each line should be computed and shown in the results. Format and undo/redo should be available from the menu, with each new line counting as one step of the history. Today this behaviour has no test coverage, so a regression in the template editor could slip through unnoticed.

The template editor tests already cover saving and validation. For example, an empty name produces the required-field error on the `text_input_template` layout and nothing is stored in `UserDefinedTemplateManager`. Nothing exercises the editing experience itself. The editor is meant to reuse the calculator's editing machinery: the keypad in `view_pager`, live results in `text_results`, and the `action_format_formula`, `action_undo` and `action_redo` menu items. I want one end-to-end test that pins all of that down inside `UserDefinedTemplateEditorPreferenceActivity`.

I open the editor through the existing `openList`/`openEditor` helpers so the activity is reached the way a user reaches it. I find the "7" key with `findViewsWithText` on the pager rather than by id, because it is probably a generated view. After clicking it I append "+2*3" to `edit_formulas`. Computation is likely debounced or posted, so instead of a single idle I advance the main looper in 100 ms steps, 20 times, before asserting the result is "13". Asserting "13" rather than "27" also confirms operator precedence. Formatting should then give "7 + 2 * 3", and advancing the looper in timed steps needs `java.util.concurrent.TimeUnit` imported.

For undo, the tricky part is granularity. I append "\n1" and then "\n2" as separate edits, expect one undo to drop only the last line, and expect redo to restore it. If undo works per character or merges whole sessions, this will show it.